Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where the error helpers come from and is inconsistent with code that refers to Util directly. The import should use the plain Util name, and the call sites should match it. Decoding behaviour and error messages must stay exactly the same.

Right now InvitationResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when referralKey or referralLink is an explicit JSON null. It calls JsonErrors.missingProperty when either of them is never read before the object is built. The details field is nullable and has no check. The alias adds nothing, because it points at the same class, and a reader has to trace it back to learn that the helpers are Moshi internals. I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I'm keeping the same arguments: property name, JSON name and reader. A new wrapper of our own would add code with no payoff, so I'm not writing one.

The same alias shows up in the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlert adapters. They all need the same rename, or a stray JsonErrors reference will fail to compile. I should also search the rest of the project for that name. Nothing at runtime changes, so a successful build is the main check. Existing tests that assert the JsonDataException for a null or a missing referralKey or referralLink should keep passing unchanged.